When a screen observing a one-shot API request (one that is not re-run on each activation) becomes active again, the request is enqueued a second time. Retrofit rejects this, or the LiveData drops back to Loading. A later activation should keep the first answer.

In LiveDataCallAdapter's onActive, activeCall is a clone when doRecall is set and the original call otherwise. The guard only skips calls that are canceled. So a non-recall call that already ran gets Loading posted again and is enqueued again. Retrofit calls can be executed only once, so that second enqueue probably throws or fails, and observers lose the result they already had. This likely shows up when a fragment or dialog is shown again and re-observes a presenter's LiveData, such as the favourites list.

I'll widen the guard to skip calls that are canceled or already executed. That way Loading isn't posted and the last value stays. Cloning every time would fix it too, but it defeats the point of doRecall being false. Clones are always fresh, so recall behaviour is unchanged. A null call still posts Loading and never enqueues. A test should show that a dialog or screen observing a one-shot call shows its data after it becomes active again.